When someone opens the daily channel book report, goes to another screen and presses back, the report does not come back properly. The pager should return on the same page, with the right title and all its cards, so parents see the report they left.

When the report's view is torn down by a replace onto the back stack and then rebuilt on pop, the pager and its page fragments probably do not reconnect. The likely cause is that the page fragments are kept by the activity's fragment manager rather than the report fragment's child manager, or that the adapter's state goes stale when the view is recreated. The page fragments then come back blank or do not match the adapter. A nearby branch-screen test now expects the pages under the host fragment's child fragment manager, which points to the same fix: host the pages as child fragments so they are rebuilt with the parent's view and leave with it, rather than patching state by hand. I still need to look at how the other paged screens attach their adapters.

The test opens the daily report and replaces the content with an empty fragment on the back stack. It runs the pending transactions, then pops immediately. It checks that the title of the current page equals the value from b_2.b(0). That helper's name is unclear, but it is probably the expected label for this day. It also checks that the seventh shown card is still "Painted autumn leaves", so the content is real and not just an empty page that has been restored.